The phonemic symbol editor has local names that mislead anyone reading it. The recycler that lists the symbols is named after something unrelated. The view passed to each row is called "mine". The string built when a symbol replaces the current selection is called "rightSide", yet it holds the whole new text, not one side of it. These names slow down review and invite mistakes. They should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In setUpRecycler the recycler found by R.id.recycler is stored as phoenixRecycler. The anonymous DynamicRecyclerAdapter's getView takes a parameter named mine, which is the row view: the code reads text1 from it and sets the click listener that calls insertPhonemicSymbol. In insertPhonemicSymbol, rightSide is built from three parts: the text before the selection start, the symbol, and the text after the selection end. That value goes to editText.setText and is also the upper bound for the cursor offset. So rightSide is really the full replacement text. Someone reading the Math.min bound could think it is limited by only part of the string.

I'll rename them to symbolRecycler, view and newText. All three are local, and the getView parameter name does not affect the override signature, so nothing outside the method is affected. I'm keeping the logic as it is: the substring and subSequence concatenation, the currentCursorPos + 2 offset, and the getCursorOffset() == -1 branch. This is a naming pass only, not the place to rework how the cursor is placed. Similar renames are going into other activities and fragments at the same time, and I'll keep them all as pure renames too.

The main risk is missing a reference, and the compiler will catch that. Nothing else needs to change. A test, if one exists or is added, should pin the current behaviour. Inserting a symbol over a selection should replace only the selected text. The cursor should land at the same offset as before, still capped by the length of the new text.